ContentFeedObserver is written against opaque interfaces with unclear names. It implements io.reactivex.o_2, overrides a(...) and c(D2.c ...), and forwards feeds to a ContentFeedListener. That makes it hard to read and keeps it out of step with the rest of the data layer, which is moving to the standard RxJava 2 Observer and BehaviorSubject types. It should use those standard types and keep its current behaviour.

Right now the observer implements io.reactivex.o_2. It casts each item in a(Object) to ContentFeed and, if the item is non-null, passes it to feedListener.a. Its c(D2.c) subscription hook does nothing. onError forwards the error only when feedListener.hasObservers() is true. The listener is evidently subject-like, since it has hasObservers and onError. I'm switching the class to io.reactivex.Observer with onNext and onSubscribe(Disposable), and changing the field and constructor to a raw BehaviorSubject. This matches what MatchRepository and CommentaryCache now use: they hand back BehaviorSubject instances from BehaviorSubject.create(). The alternative is to keep ContentFeedListener as a wrapper, but that would keep a custom type for no gain.

The behaviour must stay the same. Null feeds are still dropped. Errors still go through only while the subject has observers, so an error with no one listening is silently swallowed rather than rethrown. The onComplete body stays as it is and still needs a check that it calls the subject's onComplete. Every caller that builds a ContentFeedObserver has to pass a BehaviorSubject now, and those call sites still need a look. A test should cover three things: non-null feeds reach the subject and nulls do not; an error is delivered when the subject has an observer and ignored when it has none; and completion propagates.